In the live chat list, a message with no sender resource shows a stray "：" with no name before it. A message with an empty body never gets its text set, so a reused row can keep stale content. Each row should show its own text, with the separator only when there is a real sender name.

In the chat adapter's convert logic, I build `text` from the sender's `Resourcepart` plus a full-width colon, then append the body. The sender check only guards against null. `getResourceOrEmpty()` can return an empty resourcepart, and in that case the colon is appended on its own. The existing comment already assumes the separator goes only with a sender name, so I'll extend the condition to also require a non-empty `toString()` via `TextUtils.isEmpty`.

The second problem is that `helper.setText` is only called inside the non-empty-body branch. If the body is empty, the recycled view keeps whatever text the previous binding left. I'll move `setText` outside that branch so every bind writes the current `text`, even when it is empty. A test should pin down three cases: an empty resource gives no leading "：", a named sender with an empty body shows the name and separator, and rebinding a row with empty content clears the old text.